Every web-service call in our MIS client builds its SOAP envelope by passing a bare 110 as the version. Nobody reading the code can tell that this means SOAP 1.1 without knowing the library's internals, and a mistyped digit would go unnoticed. I want each call to state the protocol version by the library's own name, so the intent is readable and the version stays correct. What goes over the wire must not change: the .NET service expects SOAP 1.1 and must keep getting it. Other call sites elsewhere in the project should be brought in line too.

Each public method in MisWebService follows the same pattern. It builds a SoapObject request under NAMESPACE and creates a SoapSerializationEnvelope with the integer literal 110. It sets dotNet to true, attaches the request and usually registers a class mapping before handing the envelope to an HttpTransportSE. This covers zones, circles, divisions, years, work titles, scheme and work info, authentication, inspection records, reports and the rest. The two inspection-record methods differ slightly: they assign to an envelope variable declared earlier rather than declaring it inline. Of the two methods that pass fromDt and toDt, one registers no mapping at all.

The literal 110 is ksoap2's numeric encoding of SOAP 1.1. The library exposes it as SoapEnvelope.VER11, alongside the other version constants. As far as I know VER11 is defined as 110, so swapping it in leaves behaviour unchanged. I will still confirm this against the ksoap2 version the build pulls in, because the whole point is to change the spelling and not the protocol. If the values differed, the .NET endpoint could start seeing a different envelope namespace and reject the calls.

I prefer the library's constant to a private static final field on MisWebService. A local constant would still hide the meaning behind a number we define ourselves, and would drift from the library if it ever changed its encoding. I also considered a small helper that creates and configures the envelope, since dotNet = true and setOutputSoapObject repeat in every method. That is a larger refactor, though, and it would touch the per-method mappings. For now the goal is only to make the version explicit, so each constructor call keeps its shape. The file needs one new import, org.ksoap2.SoapEnvelope, next to the existing serialization and transport imports.

The edge cases are the two places where the envelope is reassigned rather than declared. Both must get the same replacement, or a stray 110 would survive there. The fromDt/toDt method that has no addMapping still builds an envelope, so it must not be skipped either. I'll search the file for any remaining "(110)" afterwards to be sure none are left. Other classes in the project probably build envelopes the same way, and they still need a look so the whole codebase uses the named version consistently.

Nothing else about the calls changes. Request property names such as ZoneCode, CircleCode, WorkCode, UserID/Password and the _Long/_EntryBy fields stay as they are. So do NAMESPACE, the mappings and the transport handling. Error handling inside the existing try blocks is also unaffected, since only a constructor argument changes.

A test should check that an envelope built this way reports version SoapEnvelope.VER11. Ideally it also checks that the serialized request still uses the SOAP 1.1 envelope namespace, so any accidental switch to 1.2 fails loudly. A simple assertion that VER11 equals 110 in the bundled library would record that this was a pure rename. If there is an integration path against a stub server, one call such as authentication should still round-trip unchanged.